A customer who is just under a kilometre away gets a distance label that probably reads as an awkward metre value, most likely "1000 m", instead of "1 km". Labels near the metre/kilometre boundary should read naturally, so such a distance should show as "1 km".

The catalog storage turns the distance between the sent location and a customer into the `label` returned by `getCustomerData`. Larger distances already come out right; the existing card test expects "718 km". The trouble is probably in the order of steps in the formatter. It likely chooses metres or kilometres from the raw distance and rounds afterwards. A value like 999.7 m then stays on the metre branch and rounds up to "1000 m". The fix I favour is to round to whole metres first and pick the unit from that rounded value. Patching the threshold with an epsilon would only move the same seam somewhere else.

I still need to check the exact rounding rule and any other place that formats distances, so the card and the catalog stay consistent. The test puts Maria 999.7 m north of Anna's location, using a 6371 km sphere, and asserts the label is "1 km". That pins the boundary case. Values that round below 1000 m should keep reading in metres.